The pay-result handler in the WeChat pay entry activity picks its outcome from named error-code constants on the SDK's BaseResp.ErrCode. We want it keyed to the plain codes 0, -1 and -2 for success, error and user cancel, with behaviour unchanged.

Today onResp only acts when the response type is ConstantsAPI.COMMAND_PAY_BY_WX. It then switches on resp.errCode against ERR_OK, ERR_COMM and ERR_USER_CANCEL:
- success logs and starts PaySuccessActivity;
- error logs and toasts "支付失败";
- cancel logs and toasts "用户取消";
- any other code only finishes.

The goal is to tie the cases to the numeric codes for the outcomes the log text already names, not to the nested constants. That is probably so the mapping is readable without the SDK class. I'll rewrite the three case labels as 0, -1 and -2 and update the comment so it states that mapping. I'm not introducing local constants, because the log strings already label each branch.

The risk is that the SDK constants don't actually hold those values. Before switching I still need to confirm that ERR_OK, ERR_COMM and ERR_USER_CANCEL are 0, -1 and -2 in the SDK version the project uses. Otherwise the branches would silently swap outcomes.

A test should send pay-type responses with errCode 0, -1, -2 and one other value. It should check:
- 0 starts PaySuccessActivity;
- -1 and -2 show the two toasts;
- the other code only finishes;
- a non-pay response still leaves the activity open.